The repository suspend methods are being renamed to more descriptive names, such as saveOfferingsByProduct in OfferingRepo. The continuation for the product-offerings upsert still calls upsertOfferingsForProduct and its doc still names that method. It must call and describe the new name, or resuming will fail.

OfferingUpsertForProductContinuation keeps productId and offerings alive across suspension points. In invokeSuspend it sets the sign bit of label to mark a resume. It then calls back into this$0.upsertOfferingsForProduct, passing null for both arguments, because the real state lives in the continuation. OfferingRepo's method is being renamed to saveOfferingsByProduct, along with similar renames across ProductRepo, PostRepo, BrirabexRepo and BannerRepo. After that rename, this call points at a method that no longer exists.

The fix is narrow. I change the call to this$0.saveOfferingsByProduct(null, null, this) and update the class doc to the new name. The @DebugMetadata annotation's m value stays "upsertOfferingsForProduct". The sibling continuations also keep their old m values, so I leave it alone for consistency, though it probably deserves a separate look.

The null-argument and label handling stay the same. A test should suspend saveOfferingsByProduct partway, resume it, and check that the stored productId and offerings are used, not the null arguments.